In the console's GXT 3 tree, right-clicking a node that isn't already selected opens the context menu, but the menu acts on whatever node was selected before, not the one under the cursor. Listeners aren't told about the new selection until a later left click. A right click should make the clicked node the selection, and report it at once, so that menu commands target it.

The tree built by the factory uses GXT's default TreeSelectionModel. When the button goes down on an unselected node, that model selects the node but does not fire a selection change yet. It sets mouseDown and fireSelectionChangeOnClick and waits for the click that follows to fire the event. A right click brings up the context menu, and no such click follows. So selection listeners, and probably the menu code that reads from them, still hold the old node. Worse, the pending flags stay set until some later click.

I mean to install a TreeSelectionModel subclass that overrides onMouseDown and calls super first. If the native button is BUTTON_RIGHT, it clears mouseDown. If fireSelectionChangeOnClick is set, it clears that flag too and calls fireSelectionChange right away. Left-click behaviour stays as GXT has it, so drag and multi-select still work the same. Clearing both flags stops a duplicate event when the next click comes. A test should right-click a node that isn't selected and check that the menu command acts on that node. The new WizardsTest right-clicks a group and picks "New Scenario", but does not check which node the command acts on. It is also worth checking that a later left click doesn't fire the selection change a second time.